The main shell test checks the tab titles list and the pager wiring, but nothing confirms that the challenge tab's custom view actually displays the "问答挑战" label. A broken custom tab layout could leave that tab blank without any test failing. Add coverage for this.

Right now the test asserts that main.tabTitles equals the six expected strings, that the pager's challenge index is 2, and that the adapter count is 5. It then loops over the tabs and checks that no badge is visible except on the last one. None of this inspects the text the user actually sees on a tab. Tabs use custom views, so the titles array could be right while the custom view for tab 2 never receives or shows its label.

I'll add one assertion right after the pager checks. It takes main.tabLayout.getTabAt(2).getCustomView() and checks that AppHost.visibleTexts contains "问答挑战". Using the visible-text helper, and not a lookup by a specific TextView id, ties the check to what is rendered and keeps it independent of the layout's internal ids. Index 2 matches both the title list position and getChallengeIndex. No production code has to change.